The Koin factory lambdas in app.di import Koin's Scope as "ViewModelScope" and ParametersHolder as "CampaignsResolver". These aliases are misleading: the holder has nothing to do with campaigns. The factories should use Koin's real type names so readers see what they are.

Every factory here, including DocumentTagViewModelFactory, takes a Koin Scope and a ParametersHolder, but the imports rename them. "ViewModelScope" reads like the AndroidX coroutine scope. "CampaignsResolver" suggests something tied to campaigns, even though most of these factories build document, order, instrument or news view models. The aliases hide the Koin API and make the destructuring of the holder's component1() look like custom behaviour. I will drop the "as" clauses and use Scope and ParametersHolder directly, in this file and in every sibling factory that uses the same aliases. Fixing only one file would leave the confusion in place elsewhere.

This is only a rename at the type level, so scope.get calls, the destructured parameters and the constructor arguments stay the same. The KDoc still says "the resolver's component1()". It probably still reads well enough, but the wording is worth a look. I should also check that no other file depends on these alias names. The existing wiring tests or a compile should be enough to confirm it. A useful check is that DocumentHelpViewModel still gets the tag string passed as the documentTag argument.